Several shared fields in the game canvas have names that say nothing about what they do, and that makes the play loop hard to follow. One field drives the red "damage trail" on the HP bar. Another counts down frames until the player respawns. A third is the player's base movement step. A fourth, on enemies, is the score awarded for a kill, yet it is called maxHealth. Please rename these so each name says what the value actually means. Nobody should have to trace every use to learn it. Behaviour must not change.

In PlayScreen, the HP bar draws a green part of length hpBarLen. If BaseGameCanvas.pendingState is greater than that length, it also fills a red strip from 26 + hpBarLen out to 26 + pendingState and then decrements pendingState by one. That is a lagging damage trail that shrinks one pixel per frame. The value is seeded in Enemy's player setup as armor * 3, and PickupSprite sets it to the player's armor after a heal. "pendingState" suggests a state machine and misleads readers. I'll call it hpBarTrail.

In the player state switch, case 0 decrements spareSlot. When it reaches zero, a life is spent and the game either ends or respawns the player. The field is set to 20 during player setup, so it is plainly a respawn delay, and I'll rename it respawnDelay. spareDelay is a short initialised to 500 in the static block. The movement code adds it to posX or posY on each directional key, plus velX on the axis picked by weaponType. That is the player's speed, so playerSpeed.

On Enemy, maxHealth is set to armor * 10 and is only ever passed to addScore when a unit dies. That includes the stage 3 double-unit case. It is never used as a health cap. scoreValue describes it correctly. The comments around that constructor mention it by name, and they need the same update.

Renaming is the whole fix. I considered adding comments at each use site and leaving the names alone. But the fields are public statics touched from several classes, and a comment at the declaration doesn't help someone reading PlayScreen. Changing the names is what fixes the readability. I'm keeping every type the same: byte for the trail and the respawn delay, short for the speed, int for the score. The (byte) casts at the assignment sites stay as they are too, so no arithmetic or wrapping behaviour shifts. spareCounter keeps its name for now; its meaning needs a separate look.

Everything that references these names has to move together. That covers the declarations and static initialiser in BaseGameCanvas, the two addScore calls in damageUnit, Enemy's constructor and player setup, PickupSprite's heal branch, and the three PlayScreen sites. The tests also read maxHealth directly: BaseGameCanvasTest, FlightTest, and EnemyTest, which asserts 3500 for a boss with armor 350. They need the new field name and clearer assertion messages, with the expected values unchanged. Those tests already pin down that a kill scores armor * 10 and that the boss's value is 3500. Any further search for stray uses of the old names is worth doing before finishing, since the build will flag any that remain.